The home-screen header is covered by one test for the banner, its page dots and the scrolling text, and by a separate test for the category grid. The header job's test should check all three header parts together: banner, categories and scrolling text. Today the category paging and filtering checks sit in their own test with their own launch and refresh. That splits the header job across two places and repeats the setup. I want one header test that shows the category grid is paged by ten and filtered by the stored `lmcount` value, both on first load and after a pull-to-refresh.

Right now `j5HeaderShowsBannerCategoriesAndScrollingText` launches the home screen and checks three dots in `R.id.viewGroup` and the exact `tv_scroll` text. It pulls to refresh and checks the dots again. Its name promises categories, but the category assertions live in `categoriesAreFilteredByLmcountAndPagedByTen`. That test does its own `launch(null)` and fetches `R.id.vp_fragment`. It reads each page's `R.id.rec` rows through `categoryTexts`, sets `lmcount` to "1", pulls to refresh, and checks the filtered pages. The two tests cover one screen area with duplicate setup.

I'll fold the category checks into the j5 test and delete the separate test. The j5 body already uses a `categories` pager, probably declared from `R.id.vp_fragment` in the part I'm not touching. I need to confirm that before relying on it. The `categoryTexts` helper moves up next to the j5 test so it is defined before its only caller. Its body does not change.

Ordering is the main point. The first-load assertions go before the refresh: page 0 holds ten items, page 1 starts with "会员特权", "免费电话", "加油站", "话费充值", and page 2 holds only "签到". Then `lmcount` is saved as "1" before the test's single `pullToRefresh`. That one refresh now serves both purposes: the existing dot-count check and the filtering check. If the preference were written after the refresh, the filtered items would never appear. I should make sure the dot count in `viewGroup` does not depend on `lmcount`. It is probably driven by the banner, so the "one dot a page after a refresh" expectation of 3 should still hold.

Page 2 needs `setCurrentItem(2)` plus `settle()` before reading it, both before and after the refresh. Its fragment view may not exist until the pager reaches it, and `getView()` would otherwise be null. Page 1 is read without switching. That works as long as the pager keeps the neighbouring page built, just as the old test did. After the refresh, the adapter's fragments must reflect the new data. `categoryTexts` calls `getItem` on the `FragmentStatePagerAdapter`, so this behaves as before.

The merged test should pin down these things: ten categories per page, the order within a page, the remainder on the last page, and that `lmcount` "1" adds "飞猪旅行", "旅行票圈", "加油服务" at positions 3–5 of page 1. It should also check that page 2 becomes "火车票", "酒店", "美食", "签到". No production code changes; the only other edit is removing the now-redundant test.